The login/main-menu Robolectric test class carries some lint noise. An import of android.view.View is no longer used. A while loop that drains pending started activities has an empty body holding only a comment, which reads like an accidental no-op. A fully qualified org.robolectric.shadows.ShadowActivity type name clutters one line. The wanted outcome is a tidier test that behaves exactly the same and leaves static analysis quiet.

The test that walks the main menu screens first turns the network off and builds MainActivity. It then loops on shadowOf(main).getNextStartedActivityForResult() until that returns null, so the start made by login is thrown away before the real checks begin. The loop body is empty apart from a comment, and analyzers flag that as a suspicious empty statement. I'm putting an explicit continue in the body and keeping the comment beside it. That makes it plain that the side effect inside the loop condition is the whole point, and the iteration count and the condition stay exactly as they are. I'm not changing the loop to some other drain form, because this is the smallest edit that keeps the behaviour identical.

Next, the local variable typed org.robolectric.shadows.ShadowActivity.IntentForResult gets a proper import of ShadowActivity, so the line can use the short name, matching how ShadowDialog and ShadowToast are already imported. The android.view.View import is probably unused now; I'll confirm it isn't referenced anywhere in the file before I drop it. No assertions change, and the existing tests must still compile and pass unchanged.